The helper that collects an element's child elements in document order exists as identical private copies in several classes. Those copies are in GameSettingsIO, EventTree and PaletteNode, and each of them walks the DOM siblings and keeps only the Element nodes. Every class that reads XML has to re-copy it, and any fix must be made in each copy separately. The wanted outcome is one shared implementation in the XML utility code that these readers all use. Parsing behaviour and element order must stay exactly the same.

GameSettingsIO has a private children(Element parent) that walks parent.getFirstChild() and then getNextSibling(), keeping the nodes that are instances of Element. It also has a two-argument children(root, tag) built on that. This finds the first child element whose tag name matches and returns that element's children, or an empty ArrayList if none matches. The list and map attribute parsing calls the one-argument version directly. EventTree and PaletteNode each hold the same loop as a private static method. FileHelper already hosts readXMLFromStream, so it is the natural home for a public static children(Element) that returns List<Element>.

In GameSettingsIO I delete the private copy and call FileHelper.children at each use: the list elements, the map elements, and both calls in the tag-scoped helper. I keep the two-argument helper private because the other readers do not need it. Its return type changes to List<Element>, since the shared method returns List, and the fallback stays new ArrayList<Element>(). The org.w3c.dom.Node import is no longer used, and java.util.List and FileHelper need importing. The other callers' uses of the two-argument form should still compile, but I should check for any that assign its result to an ArrayList. EventTree and PaletteNode drop their copies and their Node imports the same way. The EventTree work also includes reshaping CategoryNode to extend SectionNode.

The loop must be copied exactly so that behaviour stays the same: text, comment and whitespace nodes are skipped, and order is document order. Edge cases are an element with no children, which gives an empty list, and a missing tag in the two-argument form, which also gives an empty list. A unit test on FileHelper.children should parse XML with mixed text, comments and nested elements. It should check that only direct child elements come back, in order. A round-trip test of the game settings list and map attributes would confirm that the callers read the same values as before.